The error-mapping helpers that turn a Retrofit HttpException or a failed-request QuantaIOException into a ThrowableResponse no longer build. They use the old OkHttp accessor style and field names that the current exception and response models do not have. They should compile against the current APIs and keep producing the same ThrowableResponse as before, because every failed API call depends on them for error reporting.

Today HttpException.getThrowableResponse walks response()?.raw()?.request()?.url()?.url() to get the path and query, and it reads code(), message() and method() as calls. That is the OkHttp 3 style. In the Kotlin API of OkHttp 4 these are properties (request, url, code, message, method), and HttpUrl's conversion to java.net.URL is toUrl(), so I am switching to those. Keeping the old call forms is probably not an option, since OkHttp deprecates them in a way that stops Kotlin callers from compiling. The QuantaIOException mapper has its own mismatch: the exception exposes endPoint and not url, and ThrowableResponse takes code where this code passes statusCode. getThrowableJson in the other file already uses the property style and is moving to the code/error/url/errorType names, so I am aligning with that.

The behaviour has to stay the same. The query is still joined with a slash, so "/v1/items" with query "a=1" gives "/v1/items/a=1". A missing response still falls back to an empty endpoint, code 500 and an empty message, and method may be null. A test should pin the path with a query, the path without one, the code and message passthrough, and the IO case, where code defaults to 0, url comes from endPoint and errorType is IO_EXCEPTION. Other call sites that build ThrowableResponse or ResultWrapper.GenericError probably still need a look for the renamed parameters.